The post detail screen still depends on the old UserSession helper for its login check and on ToastUtils.jump for sending users to login. These helpers are being retired across the app in favour of the shared preferences and activity-navigation utilities that other screens are moving to. This screen should check the stored token and open the login screen through those same utilities. Liking, quoting and contacting should behave exactly as before, and the screen must keep compiling once UserSession is gone.

Today this activity guards three actions with the same check: the like toggle in the click listener, requestPrice, and contact. Each calls TextUtils.isEmpty on UserSession.get("token"). When the token is empty it calls ToastUtils.jump(context, LoginActivity.class) to reach login. In the like handler it then returns, so nothing is toggled. In the other two the else branch holds the real work, including the own-post check against UserInfoManager.INS().getUserId(). The problem is only where these calls go. UserSession is being removed, and navigation does not belong in a toast helper. The neighbouring card detail screen and the "mine" fragment are switching to SpUtils for the token and ActivityUtils.startActivity for navigation.

I'm replacing UserSession.get("token") with SpUtils.getString("token") and ToastUtils.jump with ActivityUtils.startActivity, and swapping the UserSession import for those two. ToastUtils stays imported because the screen still shows real toasts, for example "您不能与自己聊天". The fragment reads a static SpUtils.token field, but I'm staying with the keyed getString("token"). It mirrors the old UserSession.get("token") call one-to-one and matches the card detail screen, so the lookup semantics don't shift. I'm not touching the branch structure, the early return, or the self-id comparisons.

One thing still needs a look: that SpUtils.getString("token") returns null or empty in exactly the cases UserSession.get did. A different default, such as a non-empty placeholder, would quietly let logged-out users through all three guards. A test should pin down that with no stored token each of the three entry points starts LoginActivity and performs no like, quote or chat. With a token present, the own-post and own-chat refusals should still fire.